The shared helpers this manager depends on have been reworked. The key-value store is now reached directly rather than through an instance, with plain property names. The app-activity tracker has a new listener contract and registration call. The network entry point exposes the launch-book polling request under a new name. The manager still uses the old surface, so it no longer builds against them. It needs to move onto the current APIs with unchanged behaviour: the same user-id priority, the same fallback rule, compensation starting only when a user id is stored, and the same polling parameters.

Today `resolveUserId` and `getFallbackId` read `BaseKv.instance` and its suffixed properties (`packBookUsed2`, `ttBookId2`, `ksBookId2`). `onLaunchOcpcFail` checks `BaseKv.instance.userId2`. The listener object overrides `onActiveChanged`, registration goes through `AppActiveTracker.addListener`, and each polling round calls `BBaseNetWork.get().requestThree()`. The related files already use the new shape: `BaseKv.userId`, `BaseKv.ksBookId = ...`, and a request class whose `setParams(state, seconds)` writes `requestType` and `ocpcSeconds`. This manager is one of the holdouts, so the task is mostly a mechanical rename.

In the store reads, the rename is all that changes. I switch to `BaseKv.packBookUsed`, `ttBookId`, `ksBookId` and `userId`, and I keep the local variable names so the priority logic stays readable. The order stays as it is: the used flag returns null, then a non-empty tt id, then a non-empty ks id, then `ActivityTracker.getLocalId()`. Empty strings still count as missing. `getFallbackId` still returns null whenever any stored id applies. The Chinese comments name the old suffixed properties, so I update them to the new names. Otherwise they would point at fields that no longer exist.

The tracker interface now requires `onActiveActivityChanged(activity)` and an extra `onDestroyed(activity)`. The old handler did nothing, so both get empty bodies. Registration becomes `registerListener("app", ...)` under the same key. For the poll I call `readerLoader()` with the same `setParams(OCPCManager.state, taskExecuteTime)` arguments. Its parameter names match what the init request sends. I could add a compatibility layer that keeps the old suffixed names alive, but the other callers have already moved, and a shim would just keep two names for the same values. One thing still needs a look: whether the new store properties use the same stored keys as the old suffixed ones. If they don't, existing installs would lose their ids. It is also worth confirming that `getCurrentTime()` returns the `Int` that `setParams` expects.

A test should pin down several things. The priority in `resolveUserId` must hold, including that empty tt or ks ids fall through. `getFallbackId` must return null whenever the flag is set or either id is present. `onLaunchOcpcFail` must set state 3 and start looping only when `BaseKv.userId` is non-empty. Each polling request must carry `requestType` equal to the current state and `ocpcSeconds` equal to the elapsed time. Finally, registering the listener must not fail now that the interface has the extra `onDestroyed` callback.